The project no longer compiles against the newer TedPermission library it now depends on. The old static entry point and the old listener signature are gone. The storage and camera permission prompt in the RAI report detail screen needs to build and behave as before: the same permissions and the same denied-message text. This keeps photo attachment working.

Today RAIReportDetailActivity imports com.gun0912.tedpermission.TedPermission and starts the request with TedPermission.with(this). Its anonymous PermissionListener overrides onPermissionDenied(ArrayList<String>). In the newer TedPermission release, the normal-mode class sits in the com.gun0912.tedpermission.normal package and is started with TedPermission.create(), with no context argument. The listener callback now takes a List<String>, so the old override no longer matches and the file fails to compile. The fix is to move the import to the normal package, call create() in checkStoragePermission, and widen the denied-callback parameter to List<String>. I should confirm java.util.List is imported here.

The builder chain after create() stays as it is: the listener, the denied message, and the READ/WRITE external storage and CAMERA permissions. The same edits have to go into every other PermissionListener user, such as the fragments, and the base classes. Nearby map code also moves KmlLayer to com.google.maps.android.kml. A test should confirm that granting the permissions still reaches onPermissionGranted and that denial shows the same message.